The members injector for the live-view fragment refers to every type it touches through short, unclear names: the provider wrapper, the injector type, the view-model factory, the shared fragment injector helper, the generated-code marker and the injector interface itself. Nobody can tell from reading it what is injected or where it comes from, and it cannot easily be checked against the fragment's fields. I want it written against the real, readable library types, matching the other fragment injectors in the app, with exactly the same injection behaviour and public signatures in meaning.

Today the LiveViewFragment members injector holds two providers typed as c_2 of r_2<Object> and c_2 of v0_2.b_2, implements g_2<LiveViewFragment>, carries an @e_2 marker, and in its injection method calls k_2.b on the fragment with the first provider's value, then writes the view-model factory through injectViewModelFactory. The @InjectedFieldSignature string and the field assignment already name LiveViewFragment.viewModelFactory plainly, so the behaviour is clear; only the type names are unclear. That makes the class hard to review, and it sits apart from the sibling injectors for the settings, overview and firmware fragments, which I am bringing to the same readable form at the same time.

The fix is to spell each type by its meaning: the providers become javax.inject.Provider, the injector type becomes DispatchingAndroidInjector<Object>, the factory becomes ViewModelProvider.Factory, the interface becomes dagger.MembersInjector, the marker becomes @DaggerGenerated, and the helper call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I prefer this to adding local aliases or wrapper classes around the short names, because those would keep the unclear names alive and add one more layer to read through. Renaming in place keeps the class shape identical: same fields, same constructor argument order (injector provider first, then factory provider), same static create and injectViewModelFactory methods.

Behaviour must not move. The injection method still sets the injector members first and the view-model factory last, and each comes from a fresh get() on its provider; the comment describing that stays true. I leave the overriding method named c as it is; it still needs a look whether the interface it now implements declares its method under that name, since @Override will fail the build otherwise. Likewise I need to confirm that the injectAndroidInjector helper is what k_2.b did, and that the fragment's viewModelFactory field is typed as ViewModelProvider.Factory so the assignment compiles.

Beyond the four fragment injectors, any component or factory code that calls create or the constructor with the old types probably needs the same renaming, and that is worth a search across the project. A test should build a LiveViewFragment, run the injector with stub providers, and assert that both the injector member and viewModelFactory hold the provided instances, with each provider's get() called once per injection.